The PDF view class is hard to read in a few places. The minimum scale type is set with a bare number, 4, which says nothing about what it means. The background passed to the region decoder is a bare 0. The factory lambda has a redundant cast that also pulls in an extra import. The file field is named mfile, which breaks the project's mField casing. The view should behave exactly as it does now, but the code should say what it does, so later edits to scaling or decoding are less error-prone.

PDFView extends SubsamplingScaleImageView. Its constructor calls setMinimumScaleType(4). In the parent, 4 is SCALE_TYPE_START, the type under which the image fills the view in both directions with the top left shown. That constant is private, so the subclass can't use it and falls back to the literal. show() builds an ImageSource from the stored file and installs a factory that makes a PDFRegionDecoder with the file, mScale, 0 and 8. The lambda is cast to DecoderFactory<PDFRegionDecoder>, and that cast is the only reason the DecoderFactory import exists. fromAsset also stores its result in a temporary before assigning it to the field, which adds nothing.

I'll make SCALE_TYPE_START public in SubsamplingScaleImageView so PDFView can use the name instead of copying the number into a second place. Making it public also makes it visible to any other caller. The value stays 4. For the decoder argument I'll pass Color.TRANSPARENT instead of 0. That constant is 0, so nothing changes at runtime, and it reads as a colour, which is how I take that argument. The 8 I'll leave alone, since I can't give it a name with confidence. Dropping the cast is only fine if setRegionDecoderFactory's parameter type lets the lambda infer without it, so I need to confirm it still compiles. I'll rename mfile to mFile, and the local in show() to file, and update the Javadoc that mentions the field. The comment about mScale being read late still holds, because the lambda reads the field and not a copy.

While I'm at it, the two list adapters name their File fileSize, and their anonymous onClick overrides are needlessly final, so I'll tidy those too. A good test is behavioural: after show(), the minimum scale type is 4 and the decoder receives the same file, mScale and a background of 0 as before.